If a user taps a station in My Stations and closes the stations sheet before the subscription check answers, the app crashes. Tapping a station and then dismissing the sheet right away should not take the app down.

When a row is tapped, the fragment asks for subscription validation and registers an observer. When that observer hears a valid answer, it updates the audio library and casts getLifecycleActivity() to SectionFrontActivity to call createAudioPlayerUI. If that call returns true, it posts sendPlaybackRequest to run after 500 ms on rootView. The answer can arrive after the sheet has been removed. At that point the fragment is detached, so the activity lookup and the playback path probably fail. The delayed runnable has the same exposure, because the sheet can close during those 500 ms.

I'll guard both spots with isAdded(). The observer acts only if the answer is valid and the fragment is still added. The posted runnable checks isAdded() again before it sends the request. Removing the observer when the view is destroyed could also work, but it would not cover the runnable that is already posted. The test removes the sheet right after the tap, waits for the answer and for any validateSubscription threads, and asserts that no uncaught exception happens.